Several build switches, such as the one that sends contact selection to the multi-department picker, have no home alongside the other shared boolean constants. Callers need them defined there with fixed on/off values so the project compiles and those paths behave predictably.

BooleanConstants already holds shared flags such as DISABLED, which is derived from BooleanConstants.OFF. The switches callers need are not defined there. ContactSelectHelper.startSelect currently reads TRUE_COPY from config.BuildConfig. I want it to read session.BooleanConstants.TRUE_COPY instead, so the flag lives with the other constants and is not tied to a generated build class. I'll add each switch as a public static final Boolean that aliases the existing TRUE or FALSE, matching how DISABLED is written. TRUE_COPY, TRUE_COPY_2, TRUE_COPY_3 and TRUE_FIVE are on. FALSE_COPY_2, falseThree, falseFive and ALLOW_PROXY are off.

The naming is inconsistent: some names are lowercase, and it's unclear why. I'll keep the exact names anyway, because renaming would break whatever references them. I still need to check which other callers use these names. A test should pin each switch's value. It should also confirm that with TRUE_COPY on, startSelect hands off to ContactSelectMultiDeptHelper and returns early. That path does not pass multiSelect and leaves the static fields untouched.